The mini audio player's view model has no notion of whether the full player is currently shown expanded over the main screen, so a back press cannot collapse it and the screen has nothing to observe. We need that state exposed, starting collapsed, with a way to collapse it. Separately, the audiobook cross-chapter skipping logic should not break when the feature toggle value is missing.

Right now MiniAudioPlayerViewModel combines the player metadata with the AudiobooksCrossChapterSkippingDisabled toggle and reads featureToggle.isEnabled directly. That read needs a look: the toggle flow can probably emit null before a value is known, which would fail or not compile. I plan to treat a missing toggle as off with a null-safe check compared to true. A null toggle then means cross-chapter skipping stays allowed for audiobooks, and non-audiobooks still clamp at zero as the comment describes.

For the expanded state, I want a private MutableStateFlow starting at false, exposed read-only as a StateFlow, plus an onCollapse function for the back press. A StateFlow fits better than the SharedFlow style used elsewhere because the UI needs the current value at once, and only the view model should write it. Whatever expands the player still needs wiring, probably in another file, and the screen's back handler has to call onCollapse. Tests should check that the initial value is false, that onCollapse leaves it false, and that a null toggle lets audiobooks jump to the previous chapter.